Water.fromJSON builds its result in a local variable called water2. The name reads like a leftover and is easy to confuse with the field water on the same object. The parsing code should use a clear, descriptive local name so it is easier to read and maintain. Parsing behaviour must stay exactly as it is.

Right now fromJSON creates a new Water, fills water, mexsid, distance, distanceUnit, name, description and type from the matching JSON keys with optString and optInt, and starts an empty measurements list. It then walks the optional "measurements" array, adds each non-null Measurement.fromJSON result, and returns the object. A JSONException makes it return null. The trouble is the name water2. Next to the field water2.water, the "2" tells the reader nothing and makes the field and the object look alike. I'm renaming it to result, which states what the variable is: the object this factory returns. I'm not restructuring the method or switching to a constructor. This is a rename only, so the keys, defaults, null handling and the catch stay untouched. Similar numbered names, such as holder2 and v2, are being cleaned up in other classes at the same time.

Because every use of the local has to be renamed together, I'll check that no water2 reference is left. That includes the add inside the loop and the final return. Nothing outside the method can see the local, so no callers change. The existing fromJSON tests should pass unchanged. A useful test builds JSON with all fields plus a measurements array containing one entry Measurement.fromJSON rejects, then checks that the fields are copied and the null measurement is skipped.